In StampFragment, the stamp count badge's top margin is computed from a local variable whose name (itChinki) gives no clue to its meaning. It should read as the base height it actually is, so the badge layout is understandable and safe to edit, with no visible change.

The code caches act.getBaseHeight() in a float named itChinki. Its only use is when placing the count badge below the frame image: topMargin is stampBgHeight plus that value times 0.03. The name is unclear and says nothing about its role. The neighbouring lines, such as the badge's rightMargin, already call act.getBaseHeight() inline with a scale factor. I could rename the variable, but one local with one use only adds noise. Dropping it and calling act.getBaseHeight() inline matches the surrounding style.

The one thing to check is that getBaseHeight() returns the same value at the point of use as it did when the local was captured. Nothing between the two spots probably changes it, since rightMargin already reads it inline in that block. Also, the removed local was a float. The inline call should give the same product before the int cast, assuming getBaseHeight() returns float, which still needs a look. A test, or a layout check, should confirm the badge's topMargin equals (int)(stampBgHeight + baseHeight*0.03) as before. This is the same naming cleanup being done for byou_id and fravoriteView in other fragments.